The service always advertises itself over mDNS as having no password. Both the AirPlay record ("pw" = "0") and the RAOP record ("pw" = "false") say so, even when a password is set. Clients then never prompt for one and fail to connect. The advertisement should reflect whether a password is actually required.

NsdAirPlayService builds two TXT records through reflection on the DnsSd TXT record class and calls "set" for each key. Both records hard-code the password flag. The AirPlay record uses "0" and the RAOP record uses "false". So a protected server still tells senders that no password is needed. The class probably already keeps a _passwordProtected field, likely set at construction or registration. I still need to confirm that it is set before these records are built and not after.

The fix is to derive each "pw" value from _passwordProtected. Each record keeps its own format: "1"/"0" for the AirPlay record and "true"/"false" for the RAOP one. I am not unifying the two, because each service type is parsed by senders in its own convention. Nothing else in the records needs to change. A test should register the service with protection on and off and check that both TXT records carry the matching pw value.